Today the activity component only hands out a fully built Hilt view model factory. Other code, such as hiltViewModel() lookups, also needs the set of Hilt view model classes and the view model component builder on their own. These should be exposed separately, without duplicating how they are built.

Right now getHiltInternalFactoryFactory does all the work inline. It walks viewModelClassNames(), puts each name into a LinkedHashMap with Boolean.TRUE, wraps the result with LazyClassKeyMap.of, creates a new ViewModelComponentBuilderImpl from appComponent and activityManager, and passes both into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Neither piece can be reached by itself. I plan to move each piece into its own public final override, one returning the Map<Class<?>, Boolean> of view model keys and one returning the ViewModelComponentBuilder. The factory method will then just combine them. That is better than copying the map-building loop wherever the keys are needed, because there will be one source of truth.

The @Override annotations mean the interface this class implements, probably BarcodeScannerComponent or a parent of it, has to declare both methods. I still need to check that. Each call still builds a fresh map and a fresh builder, as it does now. A test should check that the keys map reports each class from viewModelClassNames() as present with TRUE, and that the factory still resolves view models as before.